The settings sheet content no longer fits the code around it. The subtitle sheet still expects the old subtitle settings object and the old subtitle sheet, which are being replaced by a subtitle appearance editor that works on a subtitle style. The media overlay still reads the UI state's old current-media field, and several call sites still use the old modifier, click-action and composer types. All four sheet bodies (add-link row, update notes, subtitle appearance, media overlay) should build and behave as before, with the subtitle body opening the new appearance editor without a Back button.

This lambda carries four composable bodies, and switchIndex picks one. Index 0 draws the add-link row from a PlaybackViewModel, a UiState and a ListSink holding the link text. Index 1 draws "What's new in" plus the version name, the release notes, and a download or install action. Index 2 opens the subtitle sheet by casting model to SubtitleSettings and calling SubtitleComposables.SubtitleSheet. Every other index draws the AnimatedVisibility overlay: it reads currentMedia from the UiState, falls back to the value in extra, and passes the result to MediaOverlay. Almost none of this matches the types the surrounding code now exposes, so the body has to be brought in line.

The biggest change is index 2. The subtitle sheet is giving way to SubtitleEditor.editSubtitles. It takes a SubtitleStyle, a Function2 onChange, a Function0 onDismiss, an optional onBack and an M.o_2 composer. I keep the same slots: model becomes a SubtitleStyle, extra stays the SuspendFunction2, and state stays the dismiss ClickAction. I pass null for onBack with defaults set to 8. In the editor, bit 8 drops onBack, so this sheet shows only Done. The class comment has to say "a SubtitleStyle" instead of SubtitleSettings, because it spells out what each index expects and that a wrong type fails with ClassCastException on the first invoke.

The overlay body now reads the UiState's detail field instead of currentMedia. The fallback stays the same: if detail is null, the value in extra is used, and if that is null too, null goes to MediaOverlay. MediaOverlay then draws nothing. Both MediaOverlay and editSubtitles take an M.o_2 composer, so I cast the composer at those two calls. I would rather not change the lambda's own signature, because the other bodies still call into the composer the way they do now.

For the modifier and click types, the locals that held Modifier become Y.p_2. The name is unclear, but it is the type that heightIn$default and the clip routine now return and accept. I call U2.a_2.n directly for the rounded clip instead of Sections.clip, so the Sections import goes; Sections is probably superseded by the new section layouts. The add button's remembered NameSubmitAction may not itself be a J4.a_2. Rather than a bare cast that could throw, I use it directly when it is one and otherwise adapt it through Function0::invoke. The install and download lambdas are cast straight to J4.a_2 for UiDefaults.onTap. Whether the remembered objects behind them actually implement that type still needs a look. The version header uses ordinary string concatenation instead of Strings.concat, and the visible text stays the same.

Other code has to agree. The UiState must expose detail. ClickAction has to be usable as the Function0 that editSubtitles expects. SectionLayouts builds this lambda with an UpdateManifest, the UpdateState and the view model for index 1, so that constructor order must hold. The remembered-value keys and group ids stay the same, so slot layout should be unaffected.

Tests should pin down the following. Index 2 with a SubtitleStyle renders the appearance editor with Done and no Back, and dismissing it calls the state action. Index 2 with any other model type fails on the first invoke. Index 3 prefers detail, falls back to extra, and draws nothing when both are null. Index 1 still shows "What's new in " followed by the version name. The add button in index 0 is only clickable when the field is not blank and addonBusy is false.